The editions browser fragment no longer builds against the current reader SDK. Its base page-browser fragment and the page model it fills have moved to new member names, so the fragment's references to the carousel, the page fields, the style setter, the sections list and the `loadPages` override no longer resolve. The fragment should compile against the SDK as it stands now. It should keep the same behaviour: same carousel items and positions, same pullout handling, same styling and click handling. Edition browsing is unusable until it compiles.

Today the fragment reaches the carousel through `mCarouselView`. It fills each `PageBrowserPage` through `id`, `title`, `image` and `encrypted`. It assigns the carousel style with property syntax (`style = ...`) and creates `sections` as a bare `ArrayList()`. It overrides `loadPages` with a `List<IBrowsable>?` parameter. The SDK side has moved on. The base `PageBrowserFragment` now exposes the carousel as `imageCarousel`. `PageBrowserPage` uses `pageId`, `name`, `imageUrl` and `isEncrypted`. The sibling fragment that changes alongside, `PublishedEditionsBrowserFragment`, already moves to these names (`TemplatePageBrowserFragment` moves to others such as `sections`, `templateName` and `headline`), and `PublishedEditionsBrowserFragment` also uses `getLoadingSpinner()` and a typed `ArrayList<ReaderSection>`. So the breakage here is almost certainly a set of renames and signature shifts, not a logic change.

The fix I want is a straight rename pass that keeps every branch as it is. The code itself offers another route, aliasing or wrapping the old names locally. I don't want that: it would leave the fragment out of step with its siblings and hide the real API. Every `mCarouselView` use becomes `imageCarousel`. This covers the headline-resize flag, `applyStyle`, the null guard at the top of `loadContent`, the three separate `TemplateCarouselView` configuration blocks, `setCurrentPage`/`items`, the `TemplateEditionCarouselView` previously-opened and pullout-section calls, `scrollToItem`, the delayed focus, `focusCurrentPage` and `onImageClicked`. The order stays as it is: current page before items, scrolling only when `startPage > 0`, focus posted after 1000 ms.

A few spots need more than a rename. The style is now set through `setStyle(...)`, probably because the carousel exposes it only as a Java-style setter. `styleSettings.backgroundColor` no longer smart-casts after its null check, probably because it is a mutable or cross-module property, so the two `isEmpty()` calls need `!!`. Both sit inside an existing `!= null` check, so the assertion shouldn't fire unless the value changes between reads. The sections list has to be typed as `ArrayList<ReaderSection>`, which needs the `ReaderSection` import. The `loadPages` override must match the base signature `List<*>?`. The argument was already ignored, so widening it changes nothing at runtime.

In `onImageClicked`, the lookup compares `it.id` against the clicked item's id, which becomes `item.pageId`. The existing caveat still holds. Pullout pages carry the pullout's edition guid as their page id, so a pullout click only finds a match when that guid is also a top-level page id. The renamed fields have to keep the same values. The page id comes from `pageBase.id` or `pullout.editionGuid`, the name and display name from the page or pullout name, and the image URL from `pageBase.image` or `pullout.thumbnail`. `pullout.sectionid` still goes into `sectionId`.

Beyond this file, whatever else subclasses `PageBrowserFragment` or builds `PageBrowserPage` objects probably needs the same pass. Template or published-edition carousel views that read the old page fields also need a look. The companion changes suggest other parts of the SDK surface shifted at the same time, such as `fetchEditionSummary` in the bookmark manager and `buildPageBrowserPage2`. Those don't touch this fragment directly.

A test should load a fragment with a known page list, including one template edition with pullouts. It should then check the carousel items. Each top-level page needs the right `pageId`, `name`, `displayName`, `imageUrl`, `isEncrypted` and `position = i`. Pullouts need positions `i + p + 1` and the expected `sectionId`. It should also check that `setCurrentPage` receives `startPage`, and that clicking an item resolves the matching `IBrowsable` by `pageId`. A style test should confirm that a non-empty background colour is parsed and that an empty one leaves the default in place.